The error paths in NewHomeActivity, HomeActivity and VenueDetailActivity each declare a throwaway DialogUtilities local whose only use is one showDialog call on the next line. This is noisy and inconsistent across activities. Each error dialog should be shown through a single inline call, with behaviour unchanged.

In NewHomeActivity there are two error branches, and each one builds a DialogUtilities into a local named df and then calls showDialog on it with the generic error title and message. The first passes this and sits inside a try/catch whose comment says exceptions from showing the dialog are ignored. The second passes mContext. The local is never read again, so it adds a line and a name without adding meaning. I'm folding it into new DialogUtilities().showDialog(...) and keeping the same arguments. The instance is still created per call, because showDialog is probably an instance method. Making it static would touch more callers than I want to touch here.

The same pattern appears in HomeActivity (locals named d) and VenueDetailActivity (locals named dialogUtilities), so I'm changing those in the same pass to keep things consistent. Behaviour has to stay identical. The arguments are the same, the try/catch around the first call stays, and the enableActions() calls before and the return after keep their order. Nothing new really needs a test. A quick check that an error branch still shows the generic error dialog is enough.